Across the campaign list adapters, the field holding the number of scheduled contacts is named ScheduleContactCountCursor. That name is misleading: it starts with a capital letter like a type, and it says "Cursor" although the field holds a count (a String in the pie chart adapters, an int in the list adapter), not a cursor. Give it a clear, conventional name so readers understand what it holds. Behaviour should stay unchanged.

In this pie chart adapter, ScheduleContactCountCursor holds the String returned by getScheduledCount(selectedMem). It is parsed with Integer.parseInt to work out cntUnScheduled as selectedMem.size() minus that value. It is also wrapped in new Integer(...) to feed cntScheduled. Nothing about it is a cursor, and the capitalised name reads like a class. A reader could easily think it is a database Cursor that needs closing. I am renaming it to scheduledContactCount, a lower camel case name that says what it holds. I am not changing its type or getting rid of the String-to-Integer-to-Float round trip, because that would change behaviour and falls outside a pure rename.

The same field name appears in PieChartListViewForCampaign and in ListViewForCampaign. In ListViewForCampaign it is an int taken from SentMcursor.getCount() and shown in schCountText. I am renaming it there too so the three adapters stay consistent. The field appears to be referenced only inside each class, but I should search the project for any other uses before I rename. Since this is a rename only, there is no new logic to test. The check is that the code compiles and that the pie slices and schedule count text show the same numbers as before for a given selection.